The Robolectric test classes each carry their own copies of small helpers. StationInfoTest has a private method that reads a TextView's text from an activity. MainCardsTest keeps its own text reader and polling loop. TopAdsTest holds a wait-until-true loop, and SliderAndAdsTest borrows it straight from TopAdsTest. A test support class already exists for opening screens and reading views. These duplicated helpers should be gathered there so every suite reads views and waits for background work the same way. That keeps fixes in one place and stops suites from depending on each other's internals.

In StationInfoTest, checks such as the contact numbers and the parking status call a private static text(Activity, int). It casts findViewById's result to TextView and returns the text as a string. The shared Drive class already has text(View, int), which does the same on a View. MainCardsTest and TopAdsTest also carry their own helpers. TopAdsTest's waitUntil idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. SliderAndAdsTest reaches into TopAdsTest.waitUntil directly, so two test classes are coupled through a helper that happens to live in one of them.

I am moving the looper-polling wait into Drive as waitUntil(int seconds, BooleanSupplier). It takes seconds rather than a fixed iteration count and loops up to seconds * 20 times at 50 ms each. Passing 10 keeps the old TopAdsTest budget of 200 iterations, so the ads-download tests in TopAdsTest and SliderAndAdsTest get exactly the timing they had. MainCardsTest's image checks get 5 seconds; they only wait for image loading. The method throws InterruptedException, so those two MainCardsTest methods now declare throws Exception. Drive gains the assertTrue and BooleanSupplier imports. TopAdsTest and MainCardsTest drop imports they no longer use.

For StationInfoTest, I delete the private text helper and call Drive.text at each use. I call it as Drive.text(c, R.id.mobile) with an Activity argument. Drive.text's first parameter is a View, so I need to confirm that an Activity overload exists or add one before this compiles. After removing the helper, the Activity and TextView imports in StationInfoTest may be unused. I should check whether anything else in the file still needs them. Qualifying the calls as Drive.text also keeps them clear of the file's own open, tap and info helpers.

Behaviour should not change; these are pure test refactors. The tests themselves pin it down. The contact screens must still show the landline and mobile lines. The parking status must still read "Parking available at this station" or the "not available" variant, with rates hidden when parking is absent. The ads tests must still see AppDataList filled, or the failure logged, within the same budget. Every suite should compile and pass unchanged.